When `send` is called from several threads at once, or while incoming frames are being handled, lines in the client's chat history can be lost. This happens because each change overwrites the whole list. Every appended line and every receipt update should survive concurrent use, so the history is complete.

Today every change to `_chat` in MessengerClient reads `_chat.value`, builds a new list and assigns it back. That covers the connect notice, incoming `Chat` lines, `ChatDelivered`/`ChatRead` receipt maps, and the lines `send` appends. Two writers that read the same snapshot both write back their own list, and the later write silently drops the other's line. `send` runs on the caller's thread while the socket loop writes from its coroutine, so this race is real. I'll switch every such site to `_chat.update { ... }`, which retries the compare-and-set until it wins. A lock would also work, but `update` fits a MutableStateFlow and needs nothing else. Each lambda must stay pure, because it may run more than once.

The test starts 4 threads, each calling `send("x", "tablet")` 500 times. It then checks that the chat grew by exactly 4 × 500 × 2 lines over the `seen` baseline. The factor of two can't come from the PC-offline System line, since "tablet" isn't "pc" or "all".